When several images in a user's folders are identified as MC3, the finder currently picks a plain image over a full disc dump. This is the wrong preference: a full dump should be chosen first, and the relative path should only break ties between candidates of the same kind. Today the result also depends on how files happen to be named, and it should not.

Right now Mc3Install's best keeps the ISOs that say they are MC3 and sorts them by the key info(cache, it)?.isFullDump() == true, then by lowercased relative path. Booleans sort false before true, so plain images come first, which is the opposite of what I want. The fix is to flip that key to != true. Full dumps then get false and sort first. Images whose info cannot be read, where info returns null, group with the plain ones, which seems the right fallback. The path stays the tiebreaker inside each group. Flipping the key is simpler than reversing the whole comparator, because a full reversal would also turn the path order around.

The existing test in PlaySearchTest passed for the wrong reason, or for a reason that hid the ordering. The full dump was named a_full and the plain image b_plain, so a path-only sort and a dump-first sort would pick the same file. I'll swap the names to b_full.iso and a_plain.iso. That way the path order favours the plain image, and the test still expects b_full.iso to win, so it proves the dump preference overrides the path. The DiscInfo.read checks for isFullDump on each file need the new names too. The comment describing the preference should say full dumps come first.